If the user leaves the browser screen before the first spot ad appears, the scheduled ad stays queued on the activity's handler. It can still fire after the activity is destroyed. Leaving the screen should cancel any ad that is still pending, so nothing shows or runs against a dead activity.

The test class already checks that `BrowserActivity` schedules `adRunnable` on its `handler` and that later ads stop once the cycle ends. Nothing covers the user leaving before the first ad. In `BaseActivity.onDestroy`, only a log call and `SpotManager.getInstance(this).onDestroy()` run before `super.onDestroy()`, so a posted `adRunnable` survives teardown. It would probably fire later and try to show a dialog on a finished activity.

I put the cleanup in `BaseActivity.onDestroy`, next to the existing spot-ad cleanup, and call `handler.removeCallbacks(adRunnable)` there. Destroy is the point where the activity is truly gone. Cancelling in pause or stop would also drop an ad when the user merely backgrounds the app. I still need to confirm that `handler` and `adRunnable` are reachable from `BaseActivity`. The test builds the activity with an "appurl" extra and drives it through setup, pause, stop and destroy. It then asserts that the handler no longer holds `adRunnable`.